The town unlock dialog uses a click listener called TownUnlockClickListener2 for the button that spends invites. The name sits beside TownUnlockClickListener and says nothing about how the two differ, so readers have to open the class to learn what it does. Give it a name that says what it does, with no change in behaviour.

In NewTownFragment, when gemCount is greater than zero the dialog shows the invited icon and the count. It then attaches TownUnlockClickListener2 to townBuyCoin. Per its own doc comment, that class spends invites to unlock a town item when enough exist, and otherwise opens the invite dialog. The other branch uses the coin purchase path. The "2" suffix hides this difference. I'll rename the class to TownInviteUnlockClickListener. That keeps it grouped with TownUnlockClickListener but states that it is the invite-based path. I prefer this to folding both listeners into one class with a mode flag, because the two do different work and a flag would spread branching into both.

This is a pure rename. The constructor signature (fragment, dialog, townItem, activity) and the fields stay the same, so the only edits here are the import and the constructor call. I still need to search the project for any other references to the old name. No behavioural test is needed, but a successful compile is what proves every reference was updated.